The KEYS array in ViewModelModule is one long line that holds seventeen view model names. It is hard to read, a diff on it is hard to review, and an entry is easy to miss or duplicate when the list changes. Lay it out so each key can be read and edited on its own line. The contents and order must stay exactly the same.

KEYS is a static final String array. According to its comment, it names view models, and the short dotted entries such as "E7.z" name view models whose classes are not known yet, so no class matches them. Everything sits on one line today. Any edit to a single key rewrites the whole line, and nobody can see at a glance which entry moved. The order probably matters, because other code likely indexes into this array or matches against it by position. That needs a look, and it means I must keep the sequence untouched.

My plan is to put one string per line and keep the closing brace on the last line, leaving the order and spelling exactly as they are. I won't sort the entries or group them by package, even though that would read better, because any code that depends on position would break without notice. I'll also leave the unclear short names alone. If there is a test for this, it should pin the array's length at seventeen and check each element in order against the current values, so a later reformat can't drop or reorder a key. Nothing else in the module needs to change.